The reminder screen's click handler does not match the reminder activity it drives. It asks the activity for views and values in ways the activity does not offer to Java code, and it reads a pending-days value by a name the activity does not use. The time picker, the repeat-day screen and the confirm-and-save action on the reminder screen cannot work until this is fixed. Opening, cancelling and confirming the picker, and opening the repeat picker, should each behave as before, using the activity's real view lookup and its current reminder state.

ReminderClickListener is a Java listener that switches on a branch number and casts its target to ReminderActivity. Branches 0, 1 and 3 find rl_time_picker through a findView call and make it visible (0) or gone (8). Branch 2 starts ReminderRepeatActivity with a "reminderDays" extra taken from the activity's days, for result with its requestCode. Branch 4 hides the picker, writes pendingDays into tv_select_time and calls saveReminder with reminderEnabled, days and time. ReminderActivity is Kotlin, though. Its var properties reach Java as private fields behind getters, so field access like activity.days probably does not compile. The property this listener wants is currently called flowTime, not pendingDays. findView is probably not a member of the activity either; the standard lookup is findViewById.

I will switch every lookup to findViewById and every state read to its getter: getDays(), getRequestCode(), getPendingDays(), getReminderEnabled() and getTime(). For a Boolean property named reminderEnabled, Kotlin's getter is getReminderEnabled, because only names starting with "is" keep that form. In the activity I rename flowTime to pendingDays so the getter exists. MeFragment suggests another route, marking properties @JvmField so Java can read the fields directly. I prefer getters here because they keep ReminderActivity's Kotlin API unchanged, apart from the rename. The same findView-to-findViewById fix is needed in ReminderRepeatDayClickListener. I still need to check that days, requestCode, reminderEnabled and time are plain Kotlin properties without @JvmField, because if they carry it there is no getter to call.

A test should drive each branch. It should check that 0 makes the picker visible, that 1 and 3 make it gone, and that 2 launches ReminderRepeatActivity carrying the "reminderDays" extra with the activity's request code. For 4 it should check that the picker is gone, that tv_select_time shows pendingDays, and that saveReminder receives the activity's current enabled flag, days and time.